With "Use home time zone" set, a timed event whose home-zone time falls on a different calendar day than on the device is still treated as being on its device day in some views. An event at 20:00 UTC, for example, should appear on the following day in Tokyo: under that day in the agenda, at 05:00 on that day in the week grid, and dotted on that day in the month. Every view should agree on the event's home-zone day. Recurring events must keep working too: a daily event should show, and open, its own occurrence on each day of the week and on today's day page.

Today the conversion into the home zone happens late, in DayView. When its loader callback finishes, placeInHomeTimeZone rewrites each timed event's start and end julian days and minutes using Utils.getTimeZone. Before that, EventLoaderThreadPool.loadEvents asks the provider for exactly the julian days startJulianDay to endJulianDay. The provider counts those days in the device's zone. The fix in DayView therefore only reaches the day and week grids. Other views that get their events from the loader probably still see device days. I still need to check which views do; the month view's dots are likely one of them.

There is a second gap. Even in the grid, an event that sits on the day just before or after the loaded range on the device, but falls inside the range in the home zone, never reaches placeInHomeTimeZone, because the provider never returns it. Fixing DayView alone cannot close that gap.

So I will move the conversion into the loader. loadEvents will resolve the app zone once and widen the provider query by one day on each side. In fromCursor it will set the julian days and minutes of every timed instance in that zone. It will then keep only the instances whose home-zone span overlaps the requested days. All-day events stay as the provider gives them. The end needs care: an end exactly at midnight, after the start, has to count as 24:00 of the day before, the way the provider counts it. Otherwise a one-hour event ending at midnight would spill onto the next day. With the loader doing this, DayView's own placeInHomeTimeZone becomes redundant and goes away, and every caller gets the same days. The other option, copying the conversion into each view, would keep them drifting apart.

The tests need to check all of this in this test class. I will generalise tapTodayAtHalfPastTen into a helper that taps any column of a week grid (7 columns) or day grid (1 column) at half past a given hour, by scrolling the first visible hour to one before it. I will add openGrid, which sets the current view type (3 for week, 2 for day) and returns the switcher's current DayView. I will also add opened, which reads the next started activity's event id and EXTRA_EVENT_BEGIN_TIME. Comparing the begin time, not just the id, tells me the right occurrence was opened.

The first new test guards recurrences, since the per-instance day calculation now lives in the loader. It creates a daily event at 10:00 with COUNT=7, starting on the week's first day. Tapping each of the seven columns must open that day's occurrence, and the day page must open today's.

The second test sets the default zone to UTC, restoring it in a finally block, and sets the home zone to Asia/Tokyo. It then places a one-hour event at 20:00 on the week's first day. It checks three things:
- The agenda's day header for "late" equals the formatted Tokyo day.
- Tapping column 1 at 05:30 in the week grid opens the event at its start.
- In the month view, the dot sits on the Tokyo day and not on the UTC day.

For the month check I need MonthHomeTest.shownMonth, so it becomes package-visible.